CategoryDialog has bare magic numbers where framework constants belong. The package lookup uses a flag of 1, the category list orientation is given as 1, and the RecyclerView lookup carries a redundant cast. Readers have to guess what these values mean. The dialog should behave exactly as it does now but read clearly, matching the cleanup in the other dialogs.

Today the version label comes from getPackageInfo(context.getPackageName(), 1). The 1 is the value of PackageManager.GET_ACTIVITIES. The version text only uses versionName, so the flag barely matters, but spelling it as the named constant keeps the same request and says what it asks for. In showCategories the list gets a LinearLayoutManager built with orientation 1, which is RecyclerView.VERTICAL. The findViewById result is also cast to RecyclerView, and the generic return type makes that cast unnecessary. I want named constants in place of the numbers and the cast gone, with no change in behavior. The values are identical, so the try/catch that leaves the label empty on failure and the entry-order logic stay untouched. The named constant needs a PackageManager import. The numeric resource ids such as 2131231247 are unclear, but I am leaving them as they are for now.

The same cleanup is happening in the other dialogs and listeners, where View.GONE, RecyclerView.HORIZONTAL and ApplicationInfo.FLAG_SYSTEM replace raw numbers. Keeping CategoryDialog consistent with them is worth it. A test only needs to confirm that the category list still lays out vertically and the version label still shows the same text.